When a page opens a bridge link whose payload holds a bare percent sign, such as a JSON value like "100%", the bridge stops working. Later, valid bridge calls from that page are no longer delivered. A malformed link should be handled without breaking the bridge for the commands that follow.

The method in JSBridge that pulls the payload out of the scheme URL ends by calling URLDecoder.decode on that payload. URLDecoder throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits. A payload like {"cmd":5,"jsonStr":"100%"} therefore throws out of the extraction step and out of handJSBridgeScheme. I still need to check exactly how that leaves the bridge. Probably the exception escapes into the WebView callback and the bridge's queue or its state never recovers, which is why the next command is lost.

The smallest fix is to catch IllegalArgumentException around the decode and return an empty string. That is the same value the method already returns when it finds nothing to extract, so whatever code handles the empty case downstream should treat the bad link as a no-op. I could instead escape stray percent signs before decoding. That would invent meaning for a malformed link, though, and a link that cannot be decoded is better dropped than guessed at.

The test sends the bad link and then a valid cmd 7 through handJSBridgeScheme, and asserts that both calls return true. It then lets the page script run and asserts that only 7 is recorded in calls.